The library products header's Java code gets its horizontal padding by calling the Kotlin `WindowSizeUtils.dimensionsFor` directly. That function returns a `Dp`, so from Java it is reachable only under a mangled JVM name. The header needs a padding value it can obtain and pass to `TextComposables.TextComposable` cleanly, so it keeps compiling and renders with the right padding for each window size.

Right now the header passes `WindowSizeUtils.dimensionsFor(windowSizeClass)` straight into `TextComposable`. Because that Kotlin function returns a `Dp`, a value class, its JVM name carries a hash suffix, `dimensionsFor-u2uoSUM`. Java can't name it the plain way, and what comes back is a raw float. I'll add a Kotlin top-level function with a fixed `@JvmName` of `dimensionsFor_u2uoSUM`. It forwards to `WindowSizeUtils.dimensionsFor` and returns the `Dp`'s `.value` as a `Float`. The Java call site then goes through `ComposeJvm`, which is probably the facade class for that Kotlin file, though I still need to confirm the facade name.

I prefer this over calling the mangled name from Java, since a hyphenated identifier isn't legal Java. It also sits beside the existing `@JvmName` bridges like `LibraryListItemForWindow`. `TextComposable` declares `horizontalPadding: Dp`, a value class, so at the JVM level it takes a float. Passing the unboxed value should therefore line up, but I should check that the `Dp` unwrap is done only once. The other arguments, the content lambda and the `i7 | 12582912, 116` flags stay the same. A test should check that the header's padding matches `dimensionsFor` for compact, medium and expanded window sizes.